Tapping a quote in any of the quote list screens (including favourites) should open its detail screen with the quote's real category, category title, text and id. Today a missing field is passed on as the literal text "null", and a click before the adapter has data, or on an item without an id, crashes through forced unwraps. Clicks should simply carry the item's actual values.

In onItemClick I currently read arabromanticquotesAdapter.oldData!![position] and treat the result as nullable. Each field then goes through ?. followed by .toString(), which turns a null into the string "null" that reaches the detail screen, and the id is taken with ?.id!!. All of this exists only because oldData, its elements and the quote's fields are typed as nullable. The clean fix is to make the types tell the truth at the source: oldData becomes a non-null list of non-null items, probably starting empty, and the fields navigation needs are probably non-null too. I also have to check the nav argument types line up. I prefer that to patching each call site with ?: "" or a default id, because defaults would still send invented values to the detail screen.

The same edit goes into every fragment with this click handler: 2_2, 3, 4, 4_1, 5_1, 5_3, 6_5 and Fav. The adapter, and probably the entity, change with them. One failure remains: a position outside oldData still throws, and the Fav doc comment should say only that. A test should click an item and check that navigation gets its exact field values and id, with no "null" text.